The social feed end-to-end test covers the path from joining a circle to posting, commenting and liking, but it leaves gaps a user would notice. It never checks that the circle list carries its "All groups" title or that a joined circle's tag appears back on the Social tab. It never checks that tapping the circle tag in a post's detail opens that circle with the post listed, or that the post shows under My posts on the Me tab. Its comment and like checks also assume the detail's bar is always the last three texts on screen. The test should cover these steps and find the bar wherever it sits.

The test drives the app from the home screen. It opens Social and the walkie-talkie community, taps More to reach the outdoor circles, and joins the first one. Then it posts with a picture, finds the post in Hot topics and opens its detail. There it comments and likes. For the bar it asserts that the last three texts on screen are the comment prompt, the like count and the comment count. That only holds while nothing renders after the bar. If the detail gains content below it, or the view order shifts, the check fails even though the counts are right.

I'd rather locate the bar by its anchor. I'll add a small helper, bar, that finds the index of "Add a comment" in app.texts() and returns up to three texts starting there. The upper bound is clamped to the list size so a short list can't throw. If the prompt is missing it returns an empty list, so the equality check inside shows just keeps polling instead of raising. This is sturdier than the current tail slice because it doesn't care what sits before or after the bar.

Then the coverage. After More, the circle list now starts with the "All groups" title, so the expected prefix moves from six entries to seven with that title first. After joining and going back, I wait for "Hiking" to show, which is the joined circle's tag on the Social tab. I use shows here, not a plain assert, because the tag may appear a little after back returns.

In the detail I tap the "Hiking" tag before commenting. I assert the top activity is SocialCoterieActivity and wait for the post's title in its New tab, then go back. I do this before the comment on purpose. That way the comment and like counts are checked after returning to the detail, and the round trip proves the detail still works. One risk is that "Hiking" appears more than once in the detail. That depends on how tap picks among matches, so it needs a look.

After the like, I go back and open Me, then tap id/ycDynamic, which is probably the My posts entry. I wait until the texts contain both the post title and "Hiking". That pins down that the user's own posts list shows the post with its circle tag.

The new test step needs an import for SocialCoterieActivity, and the class comment should describe the wider path. The test should pin down these points: the exact seven-entry prefix of the circle list; the joined tag on the Social tab; the tag opening the right activity with the post in it; the counts going from 0 likes and 1 comment to 1 and 1 via the anchored bar; and the post appearing under My posts. The final close of the home screen stays as it is.